The same "select the autocast spell" logic is named differently in each task: here isAlchemyUnlocked/selectSpellWidgets, elsewhere hasVarbitUnlock/interactWidgets and canTeleport/useSpellWidgets. The names mislead. The boolean check has nothing to do with alchemy being unlocked; it only tells whether the spell is already selected. Rename these helpers consistently across the barrows tasks so readers and callers can see what they do.

In BarrowsAlchemyTask the check isAlchemyUnlocked compares a varbit (constants[48]) against an expected value together with the Magic level thresholds. It returns true when the spell matching the current level is already chosen. The caller uses it only when the staff (constants[46]) is equipped: if the check fails, it calls selectSpellWidgets, which clicks widget constants[49]/constants[50] and sets status. So "alchemy unlocked" is simply the wrong description. The check really answers "is the spell selected", and "selectSpellWidgets" describes the mechanism, not the intent. MagicBankTask and BarrowsAccountBuilder2 have the same pair under two more unrelated names.

I'm renaming to isSpellSelected and selectSpell in all three tasks rather than pulling the logic into a shared helper. The tasks index different constant tables (constants, ints, numbers), so a shared helper would need more untangling than a rename justifies. Behaviour must stay identical: same conditions, same widget interaction. Both methods are public static, so I still need a look for callers in other files before I rename. A test would only need to confirm that the staff-equipped path still calls the selection when the varbit doesn't match and skips it when it does.